The static `bind(View)` methods in our view binding classes (CashReceiptBinding, BillRowBinding, HomeBinding, ActivityTimeoutBinding and others) call their incoming parameter `rootView`. That name is easy to confuse with the binding's own root and with any child view that might use the same id. It makes these long lookup methods harder to read and review, and it invites accidental shadowing. We want every `bind` method to give the passed-in view one clear, distinct name. Behaviour, public method signatures and the missing-view error must stay exactly as they are today.

Right now `CashReceiptBinding.bind(View rootView)` runs one long labelled block, `missingId`. For each required id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids run from `animatedView` through `balanceText`. If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and passes it with all the children to the constructor. If one is missing, it resolves the name through `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " and that name. `timeoutBinding` is the one nested case: its view is found the same way and handed to `ActivityTimeoutBinding.bind`.

The trouble is the parameter name. These binding classes probably keep a field also called `rootView` for the root layout, so inside `bind` the word means two different things depending on context. The method is static, so the parameter can't literally clash with an instance field. But anyone reading a few hundred lines of near-identical lookups has to keep remembering which `rootView` is meant. A layout could also one day hold a child whose id is `rootView`. The matching local variable would then collide with the parameter and the method would stop compiling. I want a name that can't be mistaken for either of those.

I'm renaming the parameter to `bindingRoot` and changing nothing else. I could rename the field instead, but it is probably read by `getRoot` and elsewhere in the class, so that touches more code for no gain. I could also rename the local variables, but those names mirror the view ids, and that mirroring is what makes the class predictable to use. The parameter is purely local. Callers pass it by position, so the rename is invisible to them, and the declared type stays `@NonNull View`.

Every use inside the method has to move together, or it won't compile or it will quietly refer to something else. That covers each `findChildViewById` call, the `(ConstraintLayout)` cast in the constructor call, and the `getResources()` call in the failure path. The nested `ActivityTimeoutBinding.bind(timeoutBindingView)` call needs no change at its call site, because it takes the found child rather than the root. `ActivityTimeoutBinding` gets the same rename inside its own `bind`. So do `BillRowBinding` and `HomeBinding`, and the other binding classes should probably follow so the convention holds across the module. Any class I miss would still compile, but it would leave the naming inconsistent, so I'll search for the remaining `bind(@NonNull View rootView)` signatures.

Edge cases are limited to behaviour that must not drift. The order of lookups stays the same, so when several views are missing, the reported id is still the first one in that order. The cast to `ConstraintLayout` still applies to the passed view. A root of another type still fails with a `ClassCastException` exactly as before. The exception type and message prefix don't change.

A test should inflate or build a view tree with every required id and call `CashReceiptBinding.bind` on its root. It should check that the result's root is the same instance that was passed in and that children such as `timeoutBinding` resolve. A second test should leave out one id, for example `balanceText`, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that resource's name. Running the same pair against `BillRowBinding`, `HomeBinding` and `ActivityTimeoutBinding` pins down that the rename changed nothing observable.